In the writing preview screen, a font download can finish or fail after the user has already left the screen. Its callback still dismisses the progress dialog and unzips or shows a toast for a screen that is gone, which risks crashes or stray messages. The callbacks should do nothing once the screen has been closed.

In ActivityWritingPreview, the font file downloads through a DownloadListener. Its completed callback calls dismissProgress() and then unzips the file, renaming the first entry it unpacks. Its error callback calls dismissProgress() and shows ToastUtil.show("字体文件下载失败，请重试"). The download runs on after the activity finishes, so these callbacks can fire against a destroyed activity. Touching its dialog or state then can throw or cause odd side effects, and the user may see a failure toast for a screen they have left.

I want a guard at the top of both callbacks that returns early when the activity is no longer on the stack. The code already uses ActivityStack.containsSameActivity, so I check ActivityWritingPreview.this against it rather than adding lifecycle flags or cancelling the task. A test should finish the activity mid-download, then trigger completed and error, and confirm that no dismiss, unzip or toast happens.